The page code still reaches the database through the old core.Database accessor, while other parts of the app use their own separate accessors, such as appdata.AppDatabase in the service code. Page operations such as undoing a page move should go through the single shared app database handle, app.camera.AppDatabase, so all code reads and writes the same instance consistently.

Today undoPageMove builds a reversed MovedPages with src and dst swapped, pushes it onto UndoHistory before it runs, then calls Database.get().pageDao().execute with PageOperation(3, reversedPages, pageList). The only problem is the accessor. core.Database is one of several database entry points, and the wider consolidation is moving everything onto app.camera.AppDatabase. I swap the import and the get() call and nothing else. The operation code 3, the order of the undo push and the execute call, and the reversal logic all stay as they are.

I could leave a type alias or a forwarding object under the old name. That would hide leftover callers instead of forcing them to move. Other callers need the same edit, such as confirmDeletePages and the service that imports appdata.AppDatabase. I still need to check whether any remaining reference to core.Database exists anywhere.

A test should confirm that undoing a move pushes the reversed pair and that the page DAO from AppDatabase receives the same PageOperation as before.